Several names and comments around the farm screen menus describe the wrong thing. In showMainMenu, the first tab's list is called seedItems even though it also holds animal shop entries. The harvestCrop comment says it gains money. Nearby action comments misname the menus they open. Names and comments should match what the code does, so readers are not misled about which menu holds what or where harvest output goes.

In showMainMenu, a vector named seedItems is filled with a ProductItem for each entry in GameData.seedList. It then gets an AnimalShopItem for each entry in GameData.animalDefs, and it becomes the "Giống" tab passed to MenuScreen.setTabs. Since the tab mixes seeds and animals, the name seedItems undersells it. "Giống" means breeds or varieties, so breedItems fits both kinds. I'm only renaming the local variable, and it appears in four places: its declaration, the two addElement calls, and the setTabs array. Tab order, labels and contents stay exactly as they are.

The comment above harvestCrop says it gains money. By its signature it takes a slot index and an amount, and it probably adds that amount to the stored produce rather than to cash, so I'll reword the comment to say that. I should still confirm against the body before settling the wording. Other action comments get the same treatment. FarmDrawAction calls showFeedMenu, not a seed menu, and FarmLoadAction calls showAnimalMenu, not a sell-only menu. None of this changes behaviour, so no new test is needed. A quick check that the main menu still lists every seed and every animal under the first tab is enough.